When New_SKBMain is opened with an id and pass in its launching intent, the automatic sign-in fails if the password contains form characters such as "&" or "=". No token is saved, so such users never get signed in from the intent. Passwords like these should work the same as any others.

New_SKBMain can sign a user in straight from its launching intent's "id" and "pass" extras, and a successful login stores "Token" in the "skb_pref" preferences. A password like "Fax&Pw=2024" fails here. The likely cause is that the credentials go into a form-style request body without being encoded, so the "&" and "=" split the password into separate fields. The related tests for New_SKBWebFax and LoginActivity point at the same cause. I want to encode each value where the request is built, probably in the shared post helper, rather than escaping the password at each caller. I still need to confirm which helper New_SKBMain actually uses.

The test sets the stub server's password for "demo" to "Fax&Pw=2024" and clears any existing "Token" so a leftover value can't make it pass. It then builds New_SKBMain from an intent carrying those extras, settles, and asserts that a token is now saved. Without encoding, the server would reject the login and "Token" would stay null.